Every plugin test (stability, A/B test, config, analytics) has to seed the application context by hand before it can run. That boilerplate is easy to forget, and it hides whether the plugins get a context the same way they do in a real app. The tests should run without that manual setup.

Right now StabilityPluginTest calls InstanceHolder.setAppContext(app) before registering StatFs stats and calling StabilityPlugin.GetAvailableDiskMemoryBytes(). The other plugin tests do the same in their setUp, and AnalyticsPluginTest has a @Before processStart that does nothing else. The tests only pass because they inject the Robolectric Application themselves. So they never check how a plugin gets its context in the app, and any new test that leaves the call out fails in a way that is hard to trace.

Once the context reaches the plugins without a manual call, I am dropping the setAppContext call and the InstanceHolder import from all four tests. I am keeping the other setup, such as the UnityMessageDispatcher handlers and the local HttpServer. In AnalyticsPluginTest the whole @Before method goes, along with its now-unused Before and RuntimeEnvironment imports. StabilityPluginTest still uses RuntimeEnvironment for app and getFilesDir(), so that import stays. The available-bytes assertion (500 blocks times BLOCK_SIZE) should still pass. That would show the plugin reads the real files directory without anything being injected. I still need to check the production path that supplies the context under Robolectric.